The Robolectric UI tests duplicate their helpers. Each screen's test base (StartHost, HomeHost, Session, and some private helpers inside test classes) has its own way to read the next started activity, mark the user as agreed to the terms, wait for toasts and text, find or tap a view, and log in. These copies drift apart and make new tests harder to write. Tests should use one shared set of helpers on the common AppHost for these cross-screen actions, so all suites behave the same and screen-specific hosts keep only what is truly specific to their screen.

Today LaunchTest reads started intents through StartHost.nextStarted() and sets up the agreed state with StartHost.agreed(server), passing the whole server object. AppHost is already used alongside it for click, waitUntil and the activity host itself. So the suite mixes two helper classes with no clear split, and other suites repeat the same pattern under different names. WorkBenchWebTest uses HomeHost.nextStarted, HomeHost.tap and HomeHost.waitText. ContactsTest keeps a private static nextStarted() built on shadowOf(application).getNextStartedActivity() and its own Session.find and Session.tap.

The underlying cause is that each feature area grew its own host. Generic actions such as "the next activity the app asked to start", "wait until this text shows", "wait for this toast" or "log in" have no screen-specific meaning. So they belong on AppHost, which every test already creates. I'll move or expose these on AppHost and point every caller at them. I won't have StartHost forward to a shared helper instead, because that keeps two names for one thing.

For agreed, I'd rather the AppHost version take the base URL (server.url()) than the test server object. That way AppHost does not depend on the server fixture type, and it matches how the new AppHost.logIn(host, server.url(), user, password) is called in WorkBenchWebTest. Inside, agreed probably stores the consent flag and the base URL in UserShared, as StartHost.agreed did. I need to check that the old body didn't read anything else from the server object before I drop it. Login typing becomes AppHost.typeLogIn(login, account, password), which is distinct from logIn, which drives the whole flow up to MainFrameActivity. Toast checks become AppHost.waitToast.

Some StartHost helpers stay put in LaunchTest: prompt, allowAll and notificationsEnabled deal with the launch-time permission and update dialogs, so they remain launch-specific. StartHost.launch and StartHost.type also stay in LoginTest. Only the cross-cutting calls change. In LaunchTest that means every nextStarted and every agreed call, including the consent links, the overlay and notification settings intents, the APK install intent, and the null check after a refused forced update. That last one matters. AppHost.nextStarted() must return null when nothing was started and must not throw, and it must consume the intent the same way the Robolectric shadow does. If it kept intents, the userAgreement and privacyPolicy assertions would both see the first link. ContactsTest's private copy goes away too, and its contacts() helper now logs in by itself through Session.login.

Other suites not in front of me probably call the old StartHost, HomeHost or Session helpers as well. I'll search for every remaining use and either migrate it or, where the host is now empty of generic methods, delete the old method so nothing keeps compiling against a stale copy.

The tests themselves are what pins this down. The consent screen must still open userAgreement.html then privacyPolicy.html in order. The overlay and notification intents must carry their actions. The install intent must have the package-archive type and the fileProvider authority. Refusing a forced update must finish LaunchActivity with no activity started. Since the assertions are unchanged, a green run of LaunchTest, LoginTest, WorkBenchWebTest and ContactsTest after the switch shows the shared helpers behave like the ones they replace.